The captcha presenter refers to its RxJava pieces through short, unclear names: the subscription container, the disposable passed to the "started" callbacks, the error-handler consumer type, and the scheduler used to return to the UI thread. Reading or changing the captcha flow means guessing what each name stands for, and the same names appear in other presenters and managers. The presenter should use the standard RxJava and RxAndroid type and scheduler names so its threading and lifecycle are obvious at a glance. Captcha behaviour must not change: the same subscriptions, UI locking, error routing and teardown on destroy.

The presenter keeps all of its subscriptions in a field typed `b_2`, adds to it with `b(...)`, and empties it in `onDestroy` with `e()`. The callbacks `onSendStarted` and `onReloadStarted` take a `c_2`. The error-override maps in `onSendError`, `onReloadError` and `handleError` are typed `g_2<ErrorEvent>`. Every chain switches threads with `yf.a_2.a()`, sometimes through `observeOn` and sometimes through `N`. None of these names tells a reader what it is. That is the whole problem: the code works, but nobody can follow its threading or lifecycle without looking each name up.

I can pin most of them down from how they are used. Chains that call `.observeOn(yf.a_2.a())` before subscribing and then touch the view mean `yf.a_2.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. Where the same scheduler is passed to `N` at that point in a chain, `N` is probably `observeOn` on that source type, and I write it that way. The field's Javadoc says it collects every subscription so `onDestroy` can act on all of them in one call, so `b_2` is a `CompositeDisposable` and `b` is `add`. `c_2` is what a subscribe hook receives, so it is `Disposable`. `g_2<ErrorEvent>` holds method references like `this::onSendResult` as handlers, so it is `Consumer<ErrorEvent>`.

For `onDestroy` I use `clear()`. `e()` is probably the clear operation, and `clear()` also leaves the container usable if the presenter is set up again. `dispose()` would permanently reject later `add` calls, which is a behaviour change I don't want to bring in quietly during a renaming.

I am not going to rename everything in one pass. The chains still call `.i(...)`, `.D(...)`, `.y(...)` and `.f(...)`. I can guess at them (something like andThen, doOnSubscribe, doFinally, subscribe), but each one depends on the exact source type returned by `model` and `RxCache.cache`, and a wrong guess would either fail to compile or, worse, compile as a different operator. The scheduler and type names are unambiguous, so those go first. The operators need a separate, careful check.

This cannot stay inside one file. `Consumer<ErrorEvent>` only works if `errorHandlers.handleWithOverride` and `CollectionUtils.enumMapOf` accept that type, and whatever constructs or injects the subscription container elsewhere has to agree on `CompositeDisposable`. The file request processor, the available-tasks list presenter and the assignment manager use the same aliases and move to `CompositeDisposable`, `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Completable` and `Functions` at the same time, so the types stay consistent across call sites. I also still need to check that `onSendStarted(Disposable)` and `onReloadStarted(Disposable)` fit the parameter the subscribe hook expects. Both declare `throws Exception`, which fits RxJava's `Consumer`.

A test should pin down behaviour, not names. With the main-thread scheduler replaced by a trampoline through the RxAndroid plugins, it should check that starting a send calls `view.disableUI()` and that finishing calls `view.enableUI()` whether the send succeeds or fails. A RECAPTCHA error should reach `onSendResult`. After `onDestroy`, a pending timer or reload should no longer call the view. The view work should happen on the scheduler registered as main.